The draft placeholder species name "__birdy_draft__" is typed out separately where the repository creates draft records and where the observation editor detects an untouched draft. If one copy changes, the editor stops recognizing drafts and leaves empty records behind on cancel. Both places need to share a single definition.

Right now RoomBirdRepository creates a draft Bird whose speciesName is the literal "__birdy_draft__", with the UNKNOWN category. ObservationRecordEditorViewModel sets wasDraft by comparing data.bird.speciesName to that same literal, plus checking that there are no photos and every text field is blank. Nothing keeps the two strings in sync. A typo or rename on one side would quietly set wasDraft to false, and cancelling would then keep placeholder records. I'll put one constant, DRAFT_SPECIES_NAME, in the model package, since Bird lives there and both the repository and the editor already import from it. Both sites will reference it. An enum or a separate flag column would be a bigger change and probably a schema change, and the goal here is only to deduplicate.

The value stays exactly the same, so drafts already stored are still recognized. Other places that compare against the literal probably exist and still need a search. A test should create a draft through the repository, load it in the editor, and confirm wasDraft is true.